The personal-device screens, such as traffic protection, VPN, Wi-Fi info, SIM management and blacklists, can't be reached through ARouter paths. Other modules can only open them by referencing the activity classes directly. Each of these screens should be openable by a router path, so callers don't depend on the concrete classes.

This TrafficProtectActivity is a CommonActivity whose TrafficProtectViewModel comes from DeviceViewModelFactory. Nothing registers it with ARouter, so a navigation by path cannot resolve it. The same holds for its siblings in the personal module. I want every one of them to carry an ARouter @Route annotation whose path is a constant on MyRouteManager.Personal. A hard-coded string would let paths drift from where callers look them up. Here I add the Route and MyRouteManager imports and annotate the class with ACTIVITY_TRAFFIC_PROTECT.

One edge case: there is a second TrafficProtectActivity with the same simple name in the u5 package. It needs its own constant, ACTIVITY_U5_TRAFFIC_PROTECT, because two classes cannot share one path. The constants probably still need defining in MyRouteManager.Personal, and the ARouter annotation processor must run for this module. That build setup is worth checking. A test should confirm that each path resolves to the intended activity, and that the two traffic-protect paths stay distinct.